Subclasses of CollectionTraversal each override their per-element type check under a different name (verifyType, validateCurrent, prepare) and refer to the current element under different field names. TypeCheckTask should follow the same hook and field naming as its siblings, so traversal type checks stay uniform and easy to maintain.

TypeCheckTask overrides verifyType(): it calls super, then checks variableParcours against this.this$1.getSource() via checkType. If the result is null, it raises an error built from lookupKey, the element's type name and the label of the collection's element type. Sibling classes such as FBPermissionIterator and ContactTypeCheck are moving to a single hook named checkElement() and a single field named currentElement. If I keep the old names, either the @Override fails to compile or the check is never called from the base traversal. So I rename the method and the field reference here too. The check logic, the lookupKey message and raiseError stay as they are; only the names change.

The base CollectionTraversal probably needs to declare checkElement and currentElement. I still need to confirm that before relying on it. A test should give a collection an element of the wrong type and assert that the error is still raised. It should also confirm that an element of the correct type passes without an error.